The flow collectors for the file-analysis screen, such as the one that refreshes the list on each emitted value, are built on types with unclear short names like x6.i_2, e7.p_2, v6.e_2 and r6.m_2. That makes them hard to read and to keep in line with the standard Kotlin coroutine types. They should be written against the standard coroutine and function types instead, and behave exactly as before.

RefreshFragment today extends x6.i_2 and implements e7.p_2. Its create takes and returns v6.e_2, and invoke boxes the emitted number, calls create, and runs invokeSuspend with r6.m_2.a. By their use these are probably the suspend-lambda base, the two-argument function interface, the continuation and the unit value. I am mapping them to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I am not writing a new wrapper, because the code already follows the suspend-lambda shape: super(2, continuation), create, then invokeSuspend. The same change runs across the sibling collectors, ApplyCheckState, UpdateAnalysisUi, SubmitAdapterList, ConnectResultHandler and EnableButtonUpdater, so they should all look the same.

Behaviour must not move. invoke still casts the first argument to Number, boxes it, and throws the boxed integer away, so every emission triggers the same full refresh. A value that is not a Number still fails the cast. The invokeSuspend body is outside this file's changes and still needs a look for any leftover r6.m_2 use. Any remaining old imports and call sites across the project need checking too. A test should collect a flow of integers and confirm that each emission triggers exactly one refresh on $this_run, and that create returns a fresh instance bound to the same fragment.